In the notification settings screen, the check for whether the user may change the appointment task reminder is named as if it were about sound being enabled. That name misleads anyone reading the save logic or the permission checks, and it hides what the flag really controls. The check should carry a name that plainly says it governs changing the appointment task reminder, with behaviour left unchanged.

In NotificationSettingsFragment, the method isSoundEnabled just returns settings.getCanChangeAppointmentTaskReminder(). It is used when copying saved values back, where it gates setReceiveAppointmentTaskReminders. It also appears in the "any change allowed" expression next to isBannerEnabled, and in the final "all supported reminders changeable" expression, where it pairs with isAppointmentTaskReminderSupported. Each of these reads as a sound check. The pairing with the appointment support flag only makes sense once you know what the method returns. So I am renaming it to canChangeAppointmentTaskReminder, which matches the getter it wraps and the existing canChange… methods. Keeping the old name and adding a comment would leave every call site just as confusing.

This is a pure rename, so no condition or outcome should shift. The other public caller, ManageReminderHostFragment.isSaveInProgress, calls dataFragment.isSoundEnabled() and has to move to the new name or it will not compile. What that method returns is worth a separate look, but I am not changing its behaviour here. isAlarmEnabled, isBannerEnabled and isSilentEnabled also have names that probably do not match what they check, but I am leaving them for now. A test should confirm that the appointment reminder value is copied only when getCanChangeAppointmentTaskReminder is true. It should also confirm that both aggregate checks still follow that flag.